The district bottom sheet still relies on the old recycler-view helper location and the old name of the click-listener field, so it breaks now that those shared pieces are being consolidated. It should build against the shared helpers and keep district taps working.

Right now DistrictSheetFragment calls AppUtils.setupRecyclerView from common.util and sets the recycler's click handler through the onItemClickListener field on ItemClickSupport. The other sheets pulled recycler setup from several different AppUtils packages, including app.common, app.util and common.util, and they are all moving to app.util2.AppUtils. Leaving this fragment on common.util would keep a duplicate helper alive just for one caller. ItemClickSupport's public field is also being renamed to listener, as in OperatorBottomSheet, which I think uses the same ItemClickSupport class. The aeps sheets use a different class, where the field becomes itemClickCallback, so I should confirm which class this fragment imports before renaming.

Neither change should alter behaviour. The fragment keeps calling setupRecyclerView and setAdapter before the listener is attached, so a tap still indexes a filled adapter. I still need to check that the app.util2 version of setupRecyclerView configures the list the same way the common.util one did. A check should confirm that the fragment compiles and that tapping a district still reaches DistrictSelectListener.